In the My Invitation list, a user who has no avatar shows a stale picture from another row once rows are recycled while scrolling. Each row should show its own avatar, and no picture when the user has none, so that nobody appears with someone else's photo.

Right now the adapter's bind code loads the avatar with Glide only when item.getUserInfo().getPic() is non-empty. The comment already admits the result: for avatar, sex styling, tags and album, a recycled row keeps what its previous item showed. For the avatar this is a visible bug. A user without a picture inherits whatever image was last loaded into ivItemInvitationMineAvator. There is a worse case too: a pending Glide request started for the previous item can still complete into the reused view.

I'll add an else branch. It calls Glide.with(mContext).clear on the view to cancel any in-flight load, then sets the drawable to null. I could set a placeholder instead, but I don't know whether a suitable default drawable exists, so clearing is the minimal fix. I'll narrow the comment to the sex styling, since the avatar is no longer left stale. Tags and album still need a look; I'm leaving those alone here. A test should scroll a list that mixes users with and without a pic and check that rows with no pic end up with no drawable.